Popup placement and many screen-width-based sizes call a screen utility by an unclear name, `q_2.d()`, so readers can't tell what value they get. The call sites should use the library's readable screen-width call, and behaviour should stay exactly the same.

In ViewKt, the popup position helper computes yPos from the view's location and measured height. When `AppExtKt.isDebuggableRtl()` is true, it mirrors xPos using `q_2.d()` minus the view's x location and width, plus half the leftover of width minus xOff. That value is plainly the screen width, but the name hides it. The same opaque call is used for dialog heights, broadcast background sizing, the influence page transformer offset, the adapter max width and other places, and one doc comment even names `q_2.d()`.

I'll switch the import to `ScreenUtils` from the same utilcode package and call `getScreenWidth()` wherever `q_2.d()` was used, keeping every multiplier and expression as it is. I'll update the comments that mention the old call too. The RTL arithmetic stays identical. A check should confirm that, with RTL on, xPos still equals the negated mirrored offset for a known screen width and location.